When an exchange or refund is processed through Fortress and the original transaction has no Fortress split-tender record, the dialog hangs: the progress spinner keeps showing, and the app may crash if no transaction callback was supplied. The missing-reference case should close the spinner and report the "Fortress reference number for this transaction is missing" failure cleanly, so the cashier can recover.

In both the exchange and refund branches of FortressPaymentDialog, I look up the split tender for TempTxnData.returnRefTxnNumber using PaymentMode.FORTRESS's code. When splitTenderEntity comes back null, the code calls txnCallback.onFailure(4000, ...) and stops there. The progress dialog was probably shown before the lookup started, so nothing dismisses it on this path, and the user is left looking at a spinner. On top of that, txnCallback is dereferenced without a check, so if the dialog was opened without a callback this path throws a NullPointerException instead of failing gracefully.

The fix is small and local. In each null branch I first call showProgressDialog(false), then invoke onFailure only if txnCallback is non-null. The error code and message stay exactly as they are, so callers that key off 4000 are unaffected. I am not changing the else branches that build FortressTransactionProcess. Their own callbacks probably handle the progress dialog, but that still needs a look. Both branches have to change together, because the exchange and refund paths duplicate this logic.

A test should run both TransactionType.EXCHANGE and TransactionType.REFUND with no Fortress split tender. It should check that the progress dialog is hidden, that onFailure receives 4000 with the same message, and that nothing throws when txnCallback is null.